Renaming a video can leave the media database and the disk out of step. The MediaStore row is updated to the new path and name first, and only then is the file on disk renamed. If that rename fails, the database points at a file that does not exist and the method still reports success. Separately, when querying videos from the internal volume, rejected rows are queued for removal through the external-volume path delete, so they are never actually removed. Renames should report failure and leave the database as it was, and cleanup should remove the rows it found.

In the rename method, I update MediaStore.Video.Media.EXTERNAL_CONTENT_URI, matching DATA against originPath. If at least one row matches, I call destFile.renameTo(destFile2) and ignore its result. So when the disk rename fails, the row already holds newPath and the new display name, and rst keeps whatever the update produced. Reordering so the file is renamed first is one option. But the existing flow deliberately renames on disk only when a row matched, and I want to keep that guard. So I check the result of renameTo, and on failure I issue a compensating update. It sets DATA back to originPath and DISPLAY_NAME back to new File(originPath).getName(), matching rows by DATA = newPath, and then sets rst to false. One edge case: if some other row already had newPath as its DATA, the compensating update would also revert it. That seems unlikely, because the rename should not target an existing path. The compensating update can also throw, and the existing catch will log it.

In the internal-volume query, the cursor reads INTERNAL_CONTENT_URI, but rejected entries are passed to deleteVideo. The existing comment says that method deletes by path on the external volume, so those rows are probably never touched. I could add a volume parameter to deleteVideo, but other callers probably rely on its current behaviour. A small private deleteInternalVideo that deletes from INTERNAL_CONTENT_URI by _ID is narrower. The id is exact and comes from the same volume the cursor read. It swallows and logs exceptions like the rest of the class. I also update both comments so they describe the new behaviour.

Tests should cover three things. A rename whose disk step fails must return false and leave the MediaStore row with the original DATA and DISPLAY_NAME. A successful rename must still update both the row and the file. Rows rejected during the internal query must actually disappear from the internal volume afterwards.